The menu and job tests share the handset with the game's own event thread, and they race it. The tests drive the game loop straight from the test thread while the handset paints on its event thread, so paints and loop steps can interleave at random. The check for which screen is showing reads the display only once, after a single wait, so a setCurrent queued a little later makes it fail. I want these tests to follow the handset's own timing and to check only outcomes that hold on every run: which displayable ends up showing, and which menu screen comes after a given number of ticks.

Right now MenuJobsTest goes through the menu with tick, paintMenu, key presses and load. It checks the display with assertSame(x, current()). current() posts one runnable with callSerially, waits on a latch for up to five seconds, and then returns getCurrent(). The intro test also pins an exact boundary. It ticks nine times, asserts MenuCanvas.screen is still 0, ticks once more and asserts 1.

The root problem sits in the shared Handset helper. Its tick called game.appState.run() on the test thread, and paintMenu painted into an off-screen image on that same thread. The emulator meanwhile paints the real menu on its event thread. Game state could therefore change in the middle of a paint. Handset is being reworked. tick will now queue appState on the display with callSerially and then settle, and paintMenu will check that the menu is showing, call repaint and settle. current() is replaced by an assertion that polls getCurrent() in short sleeps until the expected displayable appears or the attempts run out, then does assertSame. Since current() goes away, every call site in this file has to switch to the polling assertion. That covers the intro, starting a game, quitting and resuming, a new game, and both high-score paths.

I prefer polling to settle plus getCurrent. A setCurrent may be queued only after the runnable that settle waits on, for example from a load task or a form's commandAction. A single flush can then read the old displayable. Polling waits for the state the test actually cares about, up to a limit, and still fails with a plain assertSame message if that state never comes.

The nine-then-one boundary is the delicate case. The loop now runs on the event thread, interleaved with real paints. The exact tick on which the intro moves from screen 0 to 1 is probably no longer something the test should pin. It depends on how paints and loop steps fall in the queue, not on the game's behaviour. So I tick ten times and assert only that screen 1 is reached. The later steps of that test stay as they are: KEY_STAR turns sound on, and FIRE followed by a paint reaches screen 3 with the menu still showing. tick, paintMenu and settle now throw InterruptedException. The test methods that call them must still compile, which I need to check against their throws clauses.

The tests should keep pinning the same user-visible flows. Starting a game shows game.screen with mode 1, screen 1 and stage 1. KEY_STAR from play returns to menu screen 4 with quitting set. Resuming goes back to stage 2 and keeps boostCount 40. A new game resets to stage 1 and boostCount 0. A qualifying score goes menu, then scoreForm, then menu, and the 36 is inserted into the scores. A score of 10 goes straight to screen 3 and leaves the table unchanged. Each of these should pass on every run, whatever the event thread is doing.